Several places cast screen and result objects to a concrete type before using them. Examples are MainScreen in the TI-84 keyboard handler and the function-table menu, and the root and result types in the solve result handlers. These casts are noise, and an unchecked cast can throw ClassCastException. Members should be reachable through the declared types instead.

In the keyboard handler's evaluation callback, the error path casts `view` to MainScreen to call `hideProgress` and `getNaturalView`. The success path casts it to call `showResult` and `hideProgress`. The function-table menu likewise casts `getInputView()` to MainScreen before `setMode`, and its comment warns that any other screen type throws ClassCastException. The solve result handlers extend `BaseSolveResultHandler` with a type argument such as ThreeVariableRoot, FourVariableRoot or QuadraticResult. Even so, they still cast `this.result` to that same type on every method call.

I'll drop the casts and rely on the declared types. This probably means the view field and `getInputView()` need to be typed so those methods are reachable, and `result` must carry the generic type. That still needs checking across the other files. Behaviour should not change: the HOME-mode guard and the MissingInputException exclusion stay as they are. The menu comment loses its ClassCastException warning. Tests should confirm that `onResult` still shows the result and hides progress in HOME, and that each solve step still displays x, y, z and t.